The config storage models don't build, and they wouldn't parse the backend JSON correctly even if they did. Their field annotations come from an unclear `lq.c_2` import rather than Gson's own annotation, so the JSON key mapping probably isn't honoured. Several mappings to domain models also pass arguments under names the domain constructors likely no longer declare. I want BmsConfigStorage and its sibling storage classes to compile again, map each JSON key to the right field, and produce correctly populated BmsConfig objects. The whole app configuration is loaded through these classes.

Today every constructor property of BmsConfigStorage carries `@c_2("...")`, imported from `lq.c_2`. The siblings do the same: StarBonusesStorage, BookingParamsStorage, ConfigModuleStorage, ConfigParamsStorage and others. OpenHoursModelStorage already writes `@SerializedName`, but it imports it from `lq.SerializedName`. Gson only looks at its own `com.google.gson.annotations.SerializedName`. If it meets an unrelated annotation, it falls back to the Kotlin property names. That silently breaks every key that differs from its property. In BmsConfigStorage those are "karofilms" vs karoFilms, "onboarding" vs onBoarding and "extra_fields" vs extraFields. In ConfigModuleStorage it is "text" vs title. These fields would come back null or, for non-null types, hold null anyway.

The fix is to import Gson's annotation in each storage class and keep every key string exactly as it is. I won't rename the Kotlin properties to match the JSON keys. That would spread changes into the Parcelable code, which must mirror the constructor fields, and into every mapper. The annotation exists precisely to decouple the two.

The second problem is in toDomain. It builds the domain model with the named arguments `onboarding`, `extraFields` and `featuresConfig`. The domain constructor probably declares these as `onBoarding`, `profileExtraFields` and `features`, so I rename the arguments to match. That still needs a look against BmsConfig itself. The same kind of mismatch shows up elsewhere: ConfigModuleStorage passes `id`/`text` where `moduleId`/`title` are likely expected, and OpenHoursModelStorage passes `workTimeIntervals` where `workTimeIntervalModel` is likely expected. I'll fix those alongside. I'll also check the remaining storage files that I haven't gone through for the same import and naming issues.

The fallbacks stay as they are: `?: emptyList()` for the optional lists, and `FeaturesConfigMapper.buildFeaturesConfig(features)` with a possibly null features value. A test should deserialize a JSON sample that uses the real keys, especially "extra_fields", "karofilms", "onboarding" and "text". It should assert those values reach the storage objects and then the domain model. It should also cover a payload with the optional blocks missing, so the empty-list defaults are pinned. A Parcel round trip of BmsConfigStorage would confirm the hand-written parceling still lines up.